The view binding classes cast every findViewById result by hand, for example (TwoWayGridView) rootView.findViewById(id), even though the declared variable type already fixes what comes back. The IDE and lint flag every one of these as a redundant cast. That clutters the warnings list and makes the binding code noisier than it needs to be. I want these casts gone in the movies fragment binding and in every other binding that repeats the pattern. Binding behaviour must not change: the same views in the same order, the same missing-view reporting, and the same failure for a view of the wrong type.

Today each bind method walks a fixed list of IDs. For each one it calls rootView.findViewById(id), casts the result to the declared type, and checks for null. A null result breaks out to the missingId label, or in some classes returns missingId(rootView, ...). That path reports the first absent ID in lookup order. In the movies fragment binding this covers the Lottie animation view, about twenty TwoWayGridView genre rows, the ScrollView, the PlutoView slider and its PlutoIndicator, and the SwipeRefreshLayout.

The casts exist only because findViewById once returned a plain View. This project's findViewById is probably the generic form that infers its return type from the assignment target; I should confirm that against the compile SDK before relying on it. With that form, the cast adds nothing the compiler does not already know, and that is exactly the warning lint raises. The fix is to assign the call straight to the typed local and leave everything else as it is.

I considered suppressing the redundant-cast inspection on these classes instead. That hides the noise but leaves the clutter in place, and the suppression would have to be repeated in every binding. I also considered switching to a lookup that throws on absence, such as requireViewById. That would change behaviour, though. It would bypass missingId and the message that names the missing resource, and it would collapse the null checks the comments describe. Removing only the casts is the one option that keeps semantics identical.

The edge case that matters is a view with the right ID but the wrong class, including rootView itself, since findViewById also matches the root. The comments above the animation_view lookup and below the grid_view_episodes lookup say such a view fails with ClassCastException rather than reaching the null check. That stays true. With a generic method, the compiler still inserts a checked cast at the assignment to the typed local, so the exception appears at the same statement. I can leave those comments untouched. Null results are never cast-checked, so a missing view still flows into the null check and the missingId path exactly as before. The order of lookups, and therefore which ID is reported first when several are missing, does not move.

The same pattern appears in the collections fragment binding and in the shows-details, splash-screen and search-tv activity bindings. Some of those use the break-label style and some use direct returns of missingId. Other bindings probably share it too, so I will sweep every bind method for the explicit cast form rather than stop at the movies fragment. The declared local types stay as they are, because they are what drives the inferred return type. Dropping a type there would turn the inference into View and break the constructor calls that follow.

A test should inflate the real movies fragment layout and assert that bind returns a binding whose fields are non-null and of the expected classes. A second case should remove one ID, for instance slider_indicator while keeping slider_home, and check that binding fails through the missing-view path naming that resource. A third should give an expected ID to a view of another class and assert that ClassCastException is still thrown. Together these pin down that the cleanup changed nothing observable.